The database helper class keeps its JDBC connection in a field whose name is misspelled as `_conection`. That makes the code harder to read and search. The field should carry the correct spelling, with no change in behavior.

The class holds a private Connection field named `_conection`. It is assigned from DriverManager.getConnection with a "jdbc:sqlite:" URL built from `_database`. It is then used to create `_stmt`, and later closed right after `_stmt.close()`. The misspelling is only cosmetic, but anyone grepping for "connection" misses it. Other classes in the project are getting similar name fixes, so this fits the same cleanup.

The field is private, so the rename stays inside this class. I have to update every use: the field declaration, the getConnection assignment, the createStatement call, and the close call. Nothing outside the class should refer to it, but a quick search for the old spelling is worth doing to be sure. Behavior stays identical, including the early returns after printStackTrace. No new test is needed beyond the class still compiling and opening and closing the database as before.